When channel data cannot be loaded, the channel screen shows a plain system toast saying "获取数据失败" and then closes. That notice should use the same styled in-app toast as the rest of the app, so the error looks consistent with other screens.

In ChannelActivity, the branch that cannot build the request currently calls the standard android.widget.Toast with "获取数据失败" and a short duration, then calls finish(). The other branch sets up the task, calls setLoadingType(0) and executes it. The app already bundles the SuperActivityToast library, which probably backs the styled toasts used elsewhere, so this error path is the odd one out visually. I swap the Toast import for com.github.johnpersano.supertoasts.SuperActivityToast and show the message through its factory, SuperActivityToast.a(this, text), followed by a().

The names a(...) and a() are unclear. I am assuming the first creates the toast for this activity and the second shows it, and that still needs a check against the library. I keep the message text and the finish() call as they are. One edge case: finish() runs right after the toast is shown. An activity-bound toast may vanish with the activity, unlike the system Toast, so I need to check on a device that the message is still visible before the screen closes. Nothing else in the file uses Toast, so removing the import is safe.